The restart lambda ComposableContent, which serves three composables, still depends on the project's own function-base class and Lambda0/1/2/Function3 interfaces, on app.lang Function/Unit, and on the j$.time desugared LocalDate. The rest of the codebase is moving to the standard Kotlin runtime types and java.time. While this class is not moved, it cannot be passed where Kotlin function types are expected, and mixing the two type families risks cast failures at runtime. It should use the standard types and behave exactly as before.

ComposableContent is one restart lambda shared by three composables, and the int field $tag chooses which one is called. The constructor for tag 1 keeps onClick in subject, the ControlStyle in extra, the InteractionState in payload and the content in callback. The constructor for tag 2 keeps the date in subject, the text in payload, onSelect in extra and onClick in callback. renderContent casts these Object fields back to their types and calls ContentKt.wrap, ContentKt.group or LabelContent.label, passing ThemeAttrs.updateFlags(changed | 1) and defaults. The class extends app.base.FunctionBase and implements app.function.Lambda2. Its parameter types and casts use Lambda0, Lambda1 and Lambda2, and its date type is j$.time.LocalDate.

Other classes that do the same job, such as ScreenContentLambda, SelectionLambda, AnimatedDatePicker and PickerContent, are being moved together to kotlin.jvm.internal.Lambda, to kotlin.jvm.functions.Function0, 1, 2 and 3, to kotlin.Unit and to java.time. If this class kept the old types, the objects it receives and hands on would no longer match what its callers and callees expect. The casts in renderContent are the weak point. A Function0 cast to Lambda0 would throw ClassCastException at runtime, and the compiler would not catch it.

The fix is to change the types in place and nothing else. The superclass becomes Lambda, still called with super(2) for the arity. The interface becomes Function2. The constructor parameters and the casts for each tag use the matching Kotlin function types, and LocalDate comes from java.time. The imports of kotlin.Function and kotlin.Unit replace the app.lang ones. One option would be to wrap the old interfaces in adapters at the edges, but that would keep two families of function types in use and make every call site more complex. A direct swap fits what the sibling classes are doing.

The signatures of ContentKt.group, ContentKt.wrap and LabelContent.label probably need to accept Function0, Function1, Function2 and Function3 and java.time.LocalDate. They still need a look, along with every place that constructs ComposableContent, including the tag-0 constructor that is not touched here. The layout of the fields and the meaning of each tag do not change, so the tag-0 path should still work as long as its callers pass the types that wrap expects. The casts to LayoutParams and StyleParams also need a check that the imports still resolve them.

A test should build ComposableContent under each of the three tags, invoke it with a composer and flags, and confirm that the right target runs with the same arguments. It should also confirm that invoke returns Unit.INSTANCE and that no ClassCastException occurs when standard Kotlin lambdas are passed in. Passing a java.time.LocalDate through tag 2 into label would confirm that the date-type change works end to end.